The closet item-count header still calls `setTitle(...)` on `TorratecCell`, the old setter-method style. The view components are moving to Kotlin property access. This call site should assign the title as a property so the header keeps building and keeps showing the same "N items" text.

In `UserClosetManageItemsHeaderAdapterDelegate`, when `totalItemCount` is above -1, the header cell gets its title from `setTitle` with the count followed by the plural phrase. The view API in use around the codebase now favours plain property assignment: `body =` on `TorratecCell` in the warning delegate, and `title =` and `body =` on `TorratecEmptyStateView`. I'll follow that style and assign `title` directly here. The pattern isn't uniform, though. The featured-collection delegate goes the other way for `setEmptyView`, so I won't assume every call moves in one direction. I'll match whatever each view exposes.

The text doesn't change. It's still the raw `entity.totalItemCount`, a space, then `itemCountText`. The -1 guard and the per-bind click listener stay as they are. A test should bind an entity with a count of 3 and check the header title reads "3 " plus the plural phrase. It should also bind -1 and check the title is left untouched.